The auto-login activity base class has fallen behind the SDK's renamed core API and no longer builds against it. The region-dependent loading text, the user manager lookup, the protocol confirm dialog's button handler, login callback registration and removal, and the login callback's success and failure hooks all still use old names. The class should be brought in line with the current API, just as the other activities are being updated. Auto-login must keep working as it does today: the same loading text per region, the same protocol prompt, and the same success and failure handling.

Today the activity builds its loading message with DialogFactory.getRegionString, passing SdkContext's getRegion(), and gets the UserManager through getService(0). Its ConfirmDialogListener overrides onClick. It registers loginCallback with setLoginCallback(loginCallback, 0) before startLogin, and the ActivityLoginCallback overrides onFailure and onSuccess, each calling clearLoginCallback before forwarding. The SDK surface has moved on: the sibling activities now use getRegionText with isForeign(), getManager(0), registerCallback and unregisterCallback, and login callbacks named onLoginSuccess and onLoginFailed. So this class's calls and overrides no longer line up. The work here is to adopt the current names, not to change behaviour.

I am doing a direct rename rather than adding compatibility shims in BaseActivity or in the callback classes. Shims would leave two names for one concept, and the other activities are already moving to the new names. The region helper now takes a boolean rather than a region value. I pass isForeign() in the same argument position and keep the key order as it is, abroad "connecting" first and domestic "loading" second. That probably keeps the same mapping, but I want to confirm that getRegionText treats true as the abroad case. The existing empty-message fallback stays as it is.

The subtle part is in the anonymous login callback. Once its overrides are named onLoginFailed and onLoginSuccess, they share names with the activity's own handlers. onLoginFailed even has the same three-argument shape (int, Map, JSONObject). An unqualified call inside the callback would resolve to the callback itself and recurse. TypeLoginActivity had to add the outer-class qualifier too, because there the new names shadow the activity's two-argument and one-argument handlers, so the unqualified calls would not compile. Here the calls are already written as CommonAutoLoginActivity.this.onLoginFailed and CommonAutoLoginActivity.this.onLoginSuccess, so they stay correct, and I must keep that qualification. The ordering also stays the same. The callback is registered before startLogin, and each handler unregisters it before forwarding, so a result that arrives while login is starting is still caught. The ConfirmDialog override has to match the listener's current method, onDialogButtonClick, or the dialog's "continue" action would never run doAutoLogin(null). Subclasses and other callers of these APIs elsewhere still need a check so that nothing keeps the old names.

A test should pin down four things. The loading dialog text follows isForeign() for both branches. After success or failure, loginCallback is unregistered before the activity handler runs, and each handler runs exactly once, which would catch a recursion slip. Tapping the protocol dialog's button dismisses it and retries auto-login. A non-empty activation URL is still stored under "activate_url" through the manager from getManager(0).